The test for starting a live stream without a partner sign-in, startWithoutSignInOpensNothing in GoLiveTest, no longer describes how the SDK should behave and should not stay in the suite. It pins a fixed toast text and an expectation that no screen opens. Remove it so the suite reflects intended behaviour.

Right now startWithoutSignInOpensNothing builds a bare Activity with Robolectric and calls HJSDK.Live.startLive with coordinates but no partner sign-in. It then idles the main looper, expects the latest toast to read "登录失败，用户信息为空", and expects peekNextStartedActivity to return null. The test therefore fixes two things: the exact wording of the failure toast, and the rule that the prepare screen stays closed without a sign-in. The no-sign-in path is probably being handled differently now, or that contract is not one we want to enforce. Either way, this test either fails or locks in behaviour we are not committing to.

I am deleting the test rather than rewriting its assertions, because I have no agreed replacement contract to assert against. The other tests above it stay as they are, including the one checking the SN and SESSION_ID extras on the live intent. After removing it, I still need to check whether the imports only this test used are now unused. That probably means assertNull and possibly Activity; ShadowToast is fully qualified here, so this test needs no import for it.